The date-time picker loses the chosen time. If I pick an hour or minute and then change the date, the time resets to whatever the selected date carries. The first build of the picker also ignores the hour and minute fields that were set beforehand. On top of that, when a maximum year and month are set, the last allowed month gets the day count of today's month, not its own, so the day wheel can offer the wrong number of days. Changing any one wheel should keep the values of the other wheels, and the limits should follow the configured month.

Right now the date listener passes the wheel's Date straight to setDate, so whatever hour and minute that Date carries replaces curHour and curMin. Afterwards it re-syncs the shared calendar c from curDate. The hour and minute listeners only call c.set on their own field and read back c.getTime(). That assumes c still mirrors curDate, and the date path depends on that same re-sync. In create(), the first call builds curDate with c.set(curYear, curMonth - 1, curDay), so hour and minute fall back to the current wall clock.

My fix is to treat curDate as the single source of truth. In the date listener, I load the picked date into c, put curHour and curMin back on it, and only then call setDate. The hour and minute listeners each call c.setTime(curDate) before changing their field, so a stale calendar can't leak into the result. I leave the existing re-sync after setDate alone because it still keeps c aligned with the clamped value. In create(), I use the five-argument set so curHour and curMin go in. Seconds still come from the current time. I don't think that matters, but it's worth noting.

For the max-limit block, the day-count bug comes from calling Calendar.getInstance().getActualMaximum, which reads the current month and not tempCalendar. Setting YEAR and MONTH separately on a calendar that still holds today's day-of-month can also roll over, for example day 31 pushed into a 30-day month. I'll do tempCalendar.set(maxYear, maxMonth - 1, 1) and read the maximum from it. I'm also changing the guard from >= 0 to > 0, because maxMonth of 0 would mean month index -1. That assumes months are 1-based and 0 means "unset". The min-limit branch probably needs the same review.

Tests should check three things. Picking hour 14, minute 30, then a new date gives 14:30 on that date. A first create() with preset hour and minute produces them. With maxYear and maxMonth pointing at February of a non-leap year, the last month offers 28 days whatever today's month is.